The NFC manager no longer builds against the project's byte helpers, and on newer Android versions it fails at startup. Creating its PendingIntent with no mutability flag is refused there. The NFC manager should compile and start on current Android releases, and tag dispatch should keep working.

Right now the NFC manager decodes the hex command string strExeS through Util.hex2byte before it calls GetDGIValue. The project's Util helper only offers hexStringToBytes and toHexString now, and both pass through to NfcUtil, so that call has to point at hexStringToBytes. The NfcUtil version parses two hex characters per byte and drops a trailing odd character. It does not check the input, and a non-hex pair throws. I'm keeping that behaviour as it is.

The constructor builds the foreground-dispatch PendingIntent with flags set to 0. On Android 12 and later the system rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. It has to be mutable rather than immutable, because the system fills in the tag extras when it delivers the intent. PendingIntent.FLAG_MUTABLE only exists from API 31, so I still need to check the compile SDK. A test should construct the manager on an API 31+ Robolectric configuration and confirm it gets past the PendingIntent call. It should also check that hexStringToBytes decodes a known APDU string.